The status value -40, which means the server wants the app to stop and the user to re-verify, appears as a bare number in dozens of branches across the app interface and the OTP flow. Nothing at those points says what -40 means. A typo or a future change to the value could silently break one branch while the rest keep working. I want that status referred to by one named, shared definition everywhere it is checked, so its meaning is clear where it is used. Runtime behaviour must stay exactly as it is today.

Today many methods in appInterface compare a request status against the literal -40. Among them are the profile status check, feedback sending, the xml5_request results for scheduled profiles, the subscription toggles (alert-for-SMS, DNC, blocked-call SMS, missed-call alert, international roaming, notify), the block-list operations, cancelling a scheduled profile, call clock, and the phonebook backup and restore paths. Almost every one of these branches then does the same thing. It marks the msisdn as "error" through ApplicationUtil against the static mContext, and usually shows MyCallManagerSettings.otp_msg_response. The OTP interface's requeststate check does the same. So -40 carries one specific meaning, an app-exit error that forces re-verification, but it is written out again and again with nothing naming it.

The cause is simply that the status codes were never given names. That makes the code hard to read. Grepping for -40 also catches unrelated arithmetic, and any drift between copies would go unnoticed. I want one named constant in the models package, EC_APP_EXIT_ERROR on an ErrorCodes holder, and every comparison pointing at it. I still need to check whether ErrorCodes already exists or has to be created. Either way its value must be exactly -40, because the producers of these statuses, probably in XMLInterface and the request classes, return that number. I also need to look at whether those producers use the literal themselves. If they do, they should move to the constant too, so both sides stay tied together.

I am keeping this to a pure substitution rather than rewriting the repeated handling into a shared helper. The setmsisdn-then-message block differs slightly from branch to branch. Some return early, some fall through, and the feedback path sits inside a nested callback. Folding all of that into one method would change control flow in ways that need their own review. Renaming the constant carries no behavioural risk and makes that later refactor easier to find and do. For the same reason I am leaving the other literals alone, namely 111, -1, -2, 0 and -5 in the restore path and the 111 and -1 checks in backup. They deserve names as well, but mixing them in would widen the change without changing what it protects.

A few edge cases need care. doPhoneBookRestore treats -40 as one of several statuses it simply returns to the caller. That condition must keep every other alternative untouched, changing only the -40 term. The feedback comparison is written with odd spacing ("==-40"), so a careless search could miss it. The profile-status branch uses doubled parentheses, which are harmless but must keep the same meaning. The constant must be a compile-time int so the == comparisons stay primitive and behave exactly as before.

Beyond appInterface, otpInterface needs the same import and substitution for its requeststate check. I also want a project-wide search for any remaining -40 used as a status, in activities or services, so no copy is left behind.

For tests, the first assertion is that EC_APP_EXIT_ERROR equals -40, which guards against anyone changing the value. Beyond that, a test should stub the request layer to return that status for one or two representative paths, such as a subscription toggle and the restore call. It should then check that the msisdn ends up as "error" and that restore hands the status back unchanged, pinning down that behaviour is identical.